When the server ends the session (errno -6), the app logs the user out and the Mine tab clears the account amounts. If the user then logs in again with the same account, the tab still shows no balances, even though the account data loads. Users who have signed back in should see their available and frozen amounts again, such as "125,000.00", without restarting the app or leaving the tab. This needs a regression test covering logout by the server followed by a fresh login.

In MineFragment, when the balance response is non-empty, the code builds `freezeMoney` and `canuseMoney` from the returned content. It compares each amount with the value cached on `UserManager.getInstance().getUser()`. The existing comment says the text views on this path are set only when value 3 is handled, which probably happens only when the amount differs from the cached one. After the server ends the session, the tab is cleared. When the same user logs back in, the fetched amounts probably match the cached values, so nothing writes to `freezeMoneyTv` or `canuseMoneyTv` and they stay blank. The empty-response branch already calls `setContent` directly, so only the non-empty path has this gap.

My fix is to call `setContent` on both views as soon as each amount is parsed, inside the existing null checks. Rendering then no longer depends on whether the amount changed. I keep the comparison and whatever it triggers, and I update the comment so it describes the new behaviour. Another option is to reset the cached user values on logout so the comparison always fires. That reaches into user-state handling, which other code probably relies on, while the display problem is local to this method. Setting the content twice when value 3 is also handled is harmless.

The test should open the Mine tab and wait for `loadState == 2` with "125,000.00" visible. It then passes an empty `BaseResp` to `activity.commentView` to simulate the session ending, and asserts the amount is gone. Next it logs in through `LoginActivity` as buyer1 with password 123456 and asserts the amount reappears. This pins down that an unchanged balance is still redrawn after a fresh login.